The SNS sources test suite only has a placeholder web album test, and it asserts that the grid lists "x". That can never pass, and it checks nothing real. Kakao Story, Facebook and Instagram have no coverage at all, nor does the Instagram sign-in flow. We want tests that open the sub-image selector for each source and check that the server's photos appear grouped by day. The photos' thumbnails should really land in the app's SNS storage. Sign-in through the Instagram redirect should work, and a cancelled Instagram sign-in should show its error message, not leave a progress dialog up, and close with a cancelled result.

Right now `listed(location)` builds `Sbook2SubImageSelector2` with a location extra and idles the main looper until the grid adapter has items, with a ten-second wall-clock limit. It then writes out each item as a "yyyy-MM-dd" header or "photo". The only test, `webAlbum`, compares that output to "x". That is a stub. It confirms nothing, and it fails against any fake server that returns real photos.

The first gap is that a "photo" cell proves very little. The item exists, but nobody checks that its image was fetched. I want each non-header cell to have its thumbnail downloaded, and into the SNS root that `AppStorage` reports. Downloads probably start only when a cell is bound, so I call `adapter.getView` for every position first. For each `SnsImageItem` I then idle until `snsImageInfo.existThumbnailFile()` is true. After that I check that `getLocalFullPath()` starts with `getAbsolute_dir_sns_root()`. Waiting until some condition holds will now happen in several places, so I pull the idle loop out into a helper that takes a `BooleanSupplier`. It keeps the same ten-second wall-clock bound as before.

The fake servers should all serve the same fixture, so each source ought to produce the same day layout. I keep that layout in one string, BY_DAY, holding three day headers with four photos between them. One test per location then checks its own source: 200 for the web album, 101 for Kakao Story, 102 for Facebook and 103 for Instagram. Kakao Story, Facebook and Instagram each need a signed-in session beforehand. For Kakao I call `Session.checkAndImplicitOpen()`. For Facebook I log in through `FacebookManager` on a plain activity and idle once. The setup and teardown probably already point both SDKs at local hosts, and that still needs a look. Instagram keeps a saved access token, so teardown now clears it. Otherwise one test's token would leak into the next.

For Instagram I drive `InstaLoginActivity` the way a WebView would. The login page redirects, so I pull the WebViewClient off the shadow and call `shouldOverrideUrlLoading` with `REDIRECTION_URI` plus "?code=C0DE". I idle until the activity finishes and expect RESULT_OK. After that, listing location 103 should work with the token that was just saved. This goes through the app's real redirect handling, not through a planted token, so the code-exchange path is covered as well.

The cancel case is where bugs tend to hide. I call `onPageStarted`, then `onPageFinished` on the authentication URL, then send the redirect with error=access_denied and a description. A progress dialog probably opens on page start, and it must not be left showing under the error. The latest alert should read "[오류]The user denied your request.", which means the `+` signs in the description come back decoded as spaces. No ProgressDialog among the shown dialogs may still be showing. Clicking the positive button should finish the activity with RESULT_CANCELED.

Taken together, the tests pin down these behaviours: photos are grouped by day in descending order for each source, thumbnails really are stored under the SNS root, a successful Instagram redirect gives RESULT_OK and a working token, and a denied sign-in shows a decoded message, leaves no progress dialog showing, and returns a cancelled result.